The generated activity subclasses, such as OutOfStockActivity_, and the generated views still depend on an in-house view-injection helper. Its package differs from file to file (injector in some, bindings in others), and so does its method naming. Everywhere else we rely on the AndroidAnnotations runtime, so these classes should use its standard view-change contract. The lifecycle has to stay exactly as it is: extras load before super.onCreate, the layout is set afterwards, and init (or view binding) runs after each setContentView. The goal is one binding mechanism across the app, not two competing ones.

OutOfStockActivity_ implements ViewFinder and ViewInjectable and holds a private ViewInjector. In onCreate it swaps that injector in with ViewInjector.replace, then calls injectAndLoadExtras_. That method loads the extras and registers the activity with ViewInjector.register. After super.onCreate it restores the previous injector and sets ocha_activity_out_of_stock. Each of the three setContentView overloads calls notifyViews(this), which reaches inject(ViewFinder). For this activity, inject only calls init(). findView(int) passes straight through to findViewById.

The problem is that this is a hand-rolled copy of AndroidAnnotations' own mechanism. OnViewChangedNotifier, OnViewChangedListener and HasViews already do the same job, including the static "current notifier" that is swapped around super.onCreate. Keeping a parallel helper means two contracts to maintain, and the package name is already inconsistent between files. One option is to keep the helper and only unify its package. I'd rather adopt the library types, because their semantics map one to one onto what we have. The mapping: replace becomes replaceNotifier, register becomes registerOnViewChangedListener, notifyViews becomes notifyViewChanged, inject becomes onViewChanged, and findView becomes internalFindViewById. With that mapping the ordering of every call stays as it is, and only the names and types change.

A few edge cases. The swap is still scoped to super.onCreate, and the previous notifier is restored before setContentView. Without that, a fragment or view created after super.onCreate could register on the wrong notifier, so the restore has to stay in place. The registration order in injectAndLoadExtras_ also matters. Here loadExtras_ runs before registration. ItemStatusActivity_ registers first, and I keep each file's existing order untouched. The field keeps the name injector_ and the local keeps the name previousInjector_ even though the types change. That is cosmetic, and I'd rather not churn it. The leftover imports of ActivityCompat and R still compile as before.

The same rewrite has to happen in RejectReasonsActivity_, ItemStatusActivity_ and SavedBillView_. The last one uses bindings.* and a bindViews/swapCurrent naming, and probably other generated classes use the old helper too. Once nothing references the injector/bindings packages they can probably be deleted, but that needs a search first. A test should pin down two things. First, onViewChanged (and so init) runs exactly once after onCreate's setContentView, and again on a later setContentView call. Second, the extras are loaded before init sees them. For ItemStatusActivity_, it should also check that the views found through internalFindViewById are non-null and have their click listeners wired.